The media library screen's top bar shows a back icon while the library is active, but it should offer a way to add media there. Users cannot add items to the assigned media library. The button should add media instead of repeating back navigation.

Right now, when ((MediaLibrary) first.getValue()).active is true, ScreenContentLambda6 renders BackIcons.iconButton with BackIcons.backIcon as its content. Its remembered action is a StateCallback(25, second), and second is probably the flag that opens the add dialog. So the slot behaves like an add trigger but looks like a back arrow. The screen frame already has its own back handling through onBack, which makes this icon misleading. I'm keeping the iconButton call, the remembered callback, the flags 1572870 and 62, and the group structure. Changing the keys or the empty branch would disturb how the composer tracks the conditional. I only swap the icon content for FormLabelLambdas(21). I'm allocating it inline rather than adding a shared static the way backIcon is. That matches how FormLabelLambdas(1) is used elsewhere.

The comment above the condition also needs rewording so it describes the add button. Elsewhere, the media library screen has to place this lambda in its top bar, and it needs an add dialog whose fields' labels come from FormLabelLambdas 16 to 20. Case 21 in FormLabelLambdas still needs a check that it renders an add-style icon. A test should pin down that the button appears only while active. It should also confirm that pressing it opens the dialog and that the inactive branch still renders nothing.